In the tool home page fragment tests, the tapped-image test clicks a child of the image grid but never lets the main looper run afterwards. Any work the click posts may not have happened yet when the crosshair drawable is checked. That makes the test depend on the click handler doing its work synchronously. Every click in the test class should be followed by the same looper flush.

The test class has two click helpers, `click` and `menu`. Each one finds a view, calls `performClick()`, then idles the main looper through Robolectric's shadow. `tappedImageShowsInCrosshair` does not use either of them. It calls `performClick()` directly on `glImages.getChildAt(4)` and goes straight to checking `shadowOf(target().drawable).createdFromResId`. If the fragment's handler updates the crosshair image through a posted runnable or something similar, the assertion runs before the update lands. It only passes today if the handler happens to be synchronous, and I'd still need to look at the fragment to confirm which it is.

Rather than copy the idle call a third time, I'll pull out a small `press(view)` that performs the click and then idles. `click(id)` and `menu(id)` both become lookups that hand the view to `press`, and the grid test calls `press` on the child view. This takes a view, not an id, because the grid children probably have no ids. It also keeps one place to change if the idle behavior ever needs adjusting. `press` returns Unit, whereas before the helpers returned the Boolean from `performClick().also{}`. Nothing appears to use that value, but other call sites are worth a quick check. The test itself should keep asserting that the crosshair shows `zxlist[4]` after the flush.